Our Android SQLite helper class leaves query results open. Methods that count brands, read values, build the path list strings, and load the brand and favourite lists all run a raw query, read from the result, close the database and return, but the result set is never released. On Android this shows up as "cursor finalized without prior close" warnings and a slow leak of native memory and file handles. On long sessions or screens that query often, it can end in a crash. Every query method should release its result before it returns.

Every read method in Database follows the same shape. It gets a database, calls rawQuery to get a Cursor cr, and reads from it with moveToFirst or a moveToNext loop. Some methods use getInt(0) for counts and single values. Others build the yolListe string, and others fill lists such as markalar and favorilers. Each then calls db.close() and returns. None of them calls cr.close(). Closing the database does not count as explicit cursor cleanup, so each cursor's native window is left for the finalizer, and Android logs a leak for it.

The simplest consistent fix is to call cr.close() right before each existing db.close(). By then the method has read all it needs into local variables or collections. The returned string, int or list does not depend on the cursor staying open. I could rewrite each method with try/finally or try-with-resources so the cursor also closes when a read throws. That would be more robust, but it reshapes a dozen methods, and the present code has no error handling for db either. I'll keep the change minimal and in the file's own style. A later cleanup can move to try/finally for both resources together.

Edge cases: the count methods call moveToFirst and then getInt(0) without checking the result. A count(*) query always returns one row, so that is fine, and closing afterwards doesn't change it. The loop methods leave value or the list at its default when there are no rows, and they still reach the close. Other query methods outside these hunks may have the same pattern and probably need a look. I also need to check whether any method returns a Cursor to its caller. Such a method must not get closed here.

A test should run each query method many times against a populated database and check that the return values don't change. With StrictMode's detectLeakedSqlLiteObjects enabled, it should also confirm that no leaked-cursor violation is reported.